Every class that implements ActivityLifecycleListener has to write out all seven activity lifecycle callbacks, even when it only cares about one or two of them. Empty stubs pile up across the app, and new listeners are tedious to write. Implementers should be able to override only the callbacks they need, with the rest doing nothing. This must not change how existing listeners behave.

ActivityLifecycleListener extends Application.ActivityLifecycleCallbacks but declares no defaults of its own. It already has a nested static ActivityLifecycleDefaults class with static hooks that take the listener and the activity, and the hooks I can see, such as onActivityStopped, have empty bodies. Nothing connects them to the interface, so every implementer still has to supply every callback. ActivityLifecycleDefaults also has no onActivityDestroyed hook, so the set of hooks does not cover all seven callbacks.

I will add default methods to the interface for all seven callbacks. Each one forwards to the matching static hook and passes this, the activity and, where the callback has one, the bundle. I also need to add the missing empty onActivityDestroyed hook. I am routing through the existing helper rather than writing empty defaults inline because the helper is already the place where shared default behaviour would go, and keeping it means one place to change later. Implementers that already override everything keep their own behaviour. Callers of the static hooks probably need a check. A test should register a listener that overrides only one callback, run an activity through its lifecycle, and confirm that only that override fires and nothing throws.